The editor-action listener on the fans search field names its action parameter `i`, which is unclear to anyone reading the search handling. The parameter should say what it holds, so the GO-action check reads clearly. Search behaviour must stay exactly the same.

In FansFragment, the search field's OnEditorActionListener takes its second argument as `i`. The body compares `i` against EditorInfo.IME_ACTION_GO. Only then does it reset pageNum to 1, hide the keyboard and save the keyword. For any other action it returns false, leaving it to the default handling. The name `i` looks like a loop index and hides that the value is the IME action id, so the GO check does not read clearly.

I will rename the parameter to `actionId` and update the one comparison that uses it. Nothing else in the body refers to the parameter, so the rename touches no other logic. It changes no behaviour, because the method signature seen by Android is unchanged. Since nothing functional moves, a test would only need to confirm that GO still triggers the search and that other actions still return false.